A time period whose end is given only as a date misses values stamped on that day. A daily value for 1 June is dated 1 June at 2400, so it falls after the date-only end "1 June" and is left out. A date-only end should take in the whole of that day.

Right now `contains` compares the time against `_startDate` and `_endDate` with `lessThan` and `greaterThan`. Both ends are inclusive, but the comparison is exact to the time of day. When an end has no time part, the comparison probably treats it as a fixed instant on that day. Daily data carries a 2400 stamp, so an end date of 1 June drops the 1 June value. The start side may have a similar off-by-one at the day edge.

I want a day-level comparison for any end that has no time defined. `isTimeDefined()` tells me whether the end has a time. If it does, I keep the exact instant check. If it does not, I compare `julian()` day numbers, with >= for the start and <= for the end.

This relies on 1 June 2400 giving the same julian day as 1 June. I need to confirm that, because some HecTime conventions roll 2400 over into the next day. Tests should cover a value at 2400 on the end date, a value on the start date, a value one day past the end (excluded), and ends that do carry a time, which should behave as before.